Across the app's view code, visibility is set with bare integers, such as setVisibility(8) and setVisibility(0), and in ternaries like nightMode ? 0 : 8. Readers have to remember which number means shown and which means removed from layout, and several files carry comments whose only job is to explain that 0 is visible and 8 is gone. In the note card view holder the quote row, the image container, the four image slots and the "+n" overflow badge all work this way. I want these calls written with the named visibility states, so intent is readable at a glance and behaviour is unchanged.

In the note card binding code, every visibility decision passes a raw int. A null or blank quote string gives setVisibility(8) on the quote TextView, and otherwise it gets 0 and the text is set. The image container is hidden with 8 in two cases: when getCardContent() is empty, and when no usable url makes it into the collected list. Otherwise it is shown with 0. Each of the four image slots is filled from CollectionsKt.getOrNull at indices 0 to 3. A slot that gets a url is loaded and set to 0, and a slot that gets none is set to 8. The moreContainer badge shows "+" followed by the overflow count when size, which is the list size minus 4, is above zero. Otherwise it is set to 8.

Nothing is behaviourally wrong here. The issue is readability. The literals 0 and 8 only make sense if you already know the Android View constants. Elsewhere in the codebase, people have tried to fix this by adding comments like "0 is VISIBLE and 8 is GONE", which is a sign that the code is not saying what it means. Using View.VISIBLE and View.GONE makes each branch self-describing.

I could keep the literals and add comments here too, the way other files did. But that adds noise and can drift from the code, so I'd rather use the constants. I could also pull the four near-identical slot blocks into a helper, or use ViewUtils.show, which already exists in at least one fragment. That would change the structure and widen the review for no gain in behaviour. A mechanical swap of each literal for its constant keeps this a pure rename of values, and any reviewer can check it line by line. I also need to make sure I only ever map 0 to VISIBLE and 8 to GONE, and never turn something into INVISIBLE, because that would start reserving layout space.

Edge cases stay exactly as they are, because the constants have the same values. With three urls, size is -1, so the badge is hidden and the fourth slot is GONE. With six urls, all four slots show and the badge reads "+2". A blank quote still collapses its row rather than leaving empty space. The file already uses View as a type for moreContainer, so View is probably in scope and no new import is needed here. Other files need a check for their imports.

The same substitution has to go through every other view class that passes bare visibility ints: ToastUtils, VerificationCodeView, ContentItemHolder, SearchResultViewHolder, NightModeFragment, the space module fragments, ContainerModuleFragmentOfPark and CropClickListener. In the places where a comment existed only to decode the numbers, I'll trim or drop it. In the places where it also explained intent, such as "takes no space", I'll keep that part. I'll leave other numeric literals alone, for example toast2.setDuration(0), and its comment stays. That is a different constant and belongs to a separate decision.

Since the compiled values are identical, a test mainly needs to pin down the visible outcomes for the note card. A null quote, a blank quote and a non-blank quote should give GONE, GONE and VISIBLE. Empty card content, and content with no usable url, should each hide the image container. Counts of one through four images should show exactly that many slots and hide the badge, and a count above four should show the badge with the right "+n" text.